The suggestion-generating methods in CorrectorWithEval capture System.currentTimeMillis() into local variables, millis and startTime. Those values are never read or reported. They add compiler warnings and noise, and they suggest timing that never happens. I want this dead timing code cleaned out, with suggestion output and return values left exactly as they are.

Several methods in CorrectorWithEval record System.currentTimeMillis() into local variables. Two loops over the Scanner declare millis at the top of each iteration and assign it again just before printing and returning suggestions. The LM method stores startTime after s.hasNext(). None of these values feeds a duration, a print or a return, so they are leftovers from timing that is no longer done. The same pattern appears in CorrectorWithEvalHardEval, with startTime, endTime and start, and it should be cleaned there too so the two classes stay consistent.

The fix is simply to delete the declarations and assignments. I considered wiring the values into a proper timing log, but nothing asks for that, and it would change what gets printed. The calls have no side effects, so removing them leaves behavior unchanged, apart from a negligible cost saving. Before deleting each variable I should confirm it is not read anywhere later in its method. A test should pin down that each method still prints and returns the same suggestions map for a given input.